The navigation drawer on the Ask Doctor screen, along with the Blogs, Grand Rounds and Question of the Week screens, still uses an old drawer-toggle setup that passes a drawer icon resource. The close description is never given, and the toggle's own open/close handling is skipped. These screens should set up and behave like the HIV Videos screen, so the drawer indicator stays in sync when the drawer opens and closes.

In this activity, mDrawerToggle is built twice. Both times it uses the four-argument ActionBarDrawerToggle constructor that takes R.drawable.ic_drawer plus only R.string.drawer_open. That form belongs to the deprecated support-v4 toggle. The newer appcompat toggle takes an open and a close string description and draws its own indicator. The overridden onDrawerClosed and onDrawerOpened set the action bar title ("Ask Doctor"/"Ask a Doctor" versus "HIV in Children" or the app_name string) and call invalidateOptionsMenu. They never call super, so the toggle's base handling, which probably includes updating the indicator and accessibility state, is skipped.

I'll switch both constructions to pass R.string.drawer_open and R.string.drawer_close, and add super calls at the top of each override while keeping the title and menu logic unchanged. HIVVideos already uses the two-string constructor, so I'm matching it rather than keeping the icon form. CompleteTeachingFile, BlogsTabStripFragment and CompleteQOD get the same change, and HIVVideos only needs the super calls. The duplicate toggle construction here is odd, but I'll leave it as it is. The import probably still needs a check to make sure it points at the appcompat ActionBarDrawerToggle. A test should open and close the drawer and check that the title switches each way and that the indicator state follows.